Binding an Alipay account from the authorise screen closes the account list but leaves the authorise screen open. After the user authorises, that screen should stay open and show its own loading state while the code is bound. Both screens should then close, so the user returns cleanly.

Today the test taps "前往支付宝授权" on AuthorizeAccountActivity and only waits for the accounts screen to finish. The comment says the server binds the authorisation code and the account screen closes. Nothing checks whether the authorise screen itself finishes, so the wanted flow is not described. That flow is: the authorise screen waits for the authorisation answer, binds the code under its own loading dialog, and then both screens close. The real work is probably in AuthorizeAccountActivity, and likely in how AddAccountActivity learns the result. Those parts still need a look so that the bind request and its dialog belong to the authorise screen and not to the list.

In the test I call performClick on the stvAuth view directly instead of the tap helper. The helper probably idles the main looper, and that would let the whole flow finish before I can check the in-between state. Right after the click I assert that authorize is not yet finishing. Then I idle until both accounts and authorize are finishing. The existing check that the relaunched screen shows the bound account stays as it is.